When the upgrade dialog is given an invalid window width (zero or negative, other than MATCH_PARENT or WRAP_CONTENT) together with a valid positive height, the screen-based default size is not applied. Each dimension should be validated on its own so an invalid width still triggers the fallback.

The sizing check in BaseUpgradeVersionDialogFragment is meant to fall back to screen dimensions from DisplayUtils when either upgradeDialogWindowWidth or upgradeDialogWindowHeight is neither MATCH_PARENT, WRAP_CONTENT nor positive. Because of where the parenthesis closes, the trailing upgradeDialogWindowHeight <= 0 is applied to the whole OR group. So a bad width (say 0) paired with a height of 500 gives true && false, and the fallback is skipped. Height-only problems happen to work, and so do bad widths paired with MATCH_PARENT or WRAP_CONTENT heights, since those constants are negative.

I move the height <= 0 test inside the grouping so it joins only the other height checks, which makes the height clause mirror the width clause. Regrouping is enough; I don't need to restructure the block. A test should cover an invalid width with a positive height, a valid width with a zero height, both valid (no fallback), and MATCH_PARENT and WRAP_CONTENT in each dimension (no fallback).